When a playback failure arrives as a chain of nested exceptions, the reported error type comes from the innermost cause that has a mapping. A generic low-level cause deep in the chain can therefore hide a more meaningful wrapper; for example, a DRM session failure may be reported under some inner cause's category instead of as a DRM session error. The outermost recognised failure should name the type. The exception is a DRM failure caused by an unsupported scheme or missing scheme data, which must still be reported as that specific problem.

Today `toBVPlaybackError` builds the list of causes from outermost to innermost. It walks that list in reverse and takes the first cause that `toBVPlaybackErrorType` maps, so the deepest mapped exception wins. That rule was chosen so a `DrmSession.DrmSessionException` wrapping an `UnsupportedDrmException` comes out as UNSUPPORTED_DRM. Its side effect is that any mapped inner cause overrides its wrapper. A `DrmSessionException`, a decoder exception or an audio sink exception whose own cause happens to be a mapped type gets reported under that inner category. The wrapper is usually the better description of what went wrong.

I want the outermost mapped cause to decide, with one carve-out. `UnsupportedDrmException` and `DefaultDrmSessionManager.MissingSchemeDataException` are specific diagnoses that normally sit under a generic DRM session error, so they must win wherever they appear. My plan has two passes. The first searches the whole chain, outermost first, for only those two types. The second falls back to `toBVPlaybackErrorType` on the chain, also outermost first. I take those two cases out of `toBVPlaybackErrorType` so they are handled in one place. I prefer this to a priority ranking across every type because the need is narrow, and a full ranking would be harder to reason about. The existing final fallback to MEDIA_SOURCE for TYPE_SOURCE or UNKNOWN otherwise stays as it is. So does the BehindLiveWindowException flag.

If both DRM types appear in one chain, the outer one wins. Tests should check four cases. A DrmSessionException wrapping UnsupportedDrmException gives UNSUPPORTED_DRM. Wrapping MissingSchemeDataException gives NO_DRM_INFO. A DrmSessionException wrapping another mapped exception now gives DRM_SESSION. An empty or unmapped chain still falls back by `type`.